The subscription fee display in the card verification screen crashes when the fee string has no comma, such as a whole amount. Such fees should still display: the whole value goes in the large text, and the cents text stays empty.

When valueMonet is non-empty, the code looks up the first comma with indexOf and splits there. The text before the comma goes into textSubscriptionAmountBig. The comma and everything after it go into textSubscriptionAmountSmall, so "19,90" becomes "19" and ",90". With no comma, indexOf returns -1, and substring(0, -1) throws. The existing comment even admits this. So any fee formatted without a decimal separator takes down the fragment.

I'll guard both pieces on commaIndex >= 0. With a comma, the split is exactly as before. Without one, valueBig is the whole string and valueSmall is empty, so the small view shows nothing. I could reformat the fee to always add ",00", but that guesses at the currency format. Showing the value as given is the smaller change. A leading comma still works: big is empty and small is ",90". A test should cover "19,90", "19" and ",90". The comment needs updating too.